The ads screens reach their layouts, view ids, strings and colours through a class `b` in `com.microsoft.clarity.d9`, using nested groups `m`, `j`, `q` and `f`. Nobody can tell from a line like `b.q.ads_daily_budget` that it is a string, and it is unclear why the lookups go through that package at all. The single-campaign edit card, the create-ad info delegate, the view binding for the edit layout and the performance chart should use the app's own `com.sc.lazada.R` resource class instead. The screens must look and behave exactly as they do now.

Today `AdsSingleCampaignEditCard` imports `com.microsoft.clarity.d9.b` and uses it for every resource lookup. In the constructor, `b.m.ads_layout_single_campaign_edit` is inflated. `initView` resolves eleven views through `b.j.*`. The click-count line, the daily-budget dialog title, its min and max error messages and the confirm and cancel buttons come from `b.q.*`. The active and disabled button styling in the binding method uses `b.f.*`. Going by where each one is used, `m` holds layouts, `j` holds ids, `q` holds strings and `f` holds colours. That mapping is only implied, so every call site makes the reader work it out.

The resources themselves are ordinary Android resources, and the app's generated class is `com.sc.lazada.R`. I'm replacing the import with `com.sc.lazada.R` and rewriting each reference to its plain category: `R.layout`, `R.id`, `R.string` and `R.color`. The resource names stay exactly as they are, including the `daily_budget_avalible_tip` spelling, because the layout XML defines those names. Fixing the spelling would mean changing the layout too, and that is out of scope. I'm leaving the `com.microsoft.clarity.h9.a` import in the card, and the `qe.a` base class in the delegate, untouched. Those are not resource lookups, and changing them here would mix two concerns.

I could have aliased the old class or added a small wrapper. That would only hide the unclear name behind another one. Referring to `R` directly is what any other Android code in the project probably does, and the compiler checks every name against the merged resources.

The main risk is a name that resolves under the old class but not under `com.sc.lazada.R`. The likely candidates are resources from other modules: the `global_im_warning_dialog_*` strings, `oblaren_seller_theme_color` and, in the chart view, `R.color.black`. I still need to confirm that the app's `R` includes them, presumably through non-transitive resource merging being off. Any missing one fails at compile time rather than at runtime, which is the behaviour I want.

The same swap has to happen in `CreateAdInfoDelegate`, in the `AdsLayoutSingleCampaignEditBinding` class and in `AdsPerformanceChartView`. Once those are done, I'll search the whole project for any remaining `d9.b` usages and convert them the same way. This matters most in the binding class. Its `bind` method checks each id in order and breaks out to a missing-id throw when a lookup fails. Its ids have to stay identical to the card's, or the two paths will disagree about the same layout.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate `AdsSingleCampaignEditCard` and assert that every view field found in `initView` is non-null. The same test should check that `AdsLayoutSingleCampaignEditBinding.inflate` returns without throwing. Where the test can trigger the formatting, it should check that `ads_max_click_num` renders the count and that the min and max budget errors include the bound values, to prove the strings still carry their format arguments. Finally, binding a card with `enableEdit` false and then true should show the disabled colour and then the theme colour on the button text. That pins down that the colour references still point at the same values.